The preach detail screen still has several "issue 9: npreach2" marker comments left over from earlier work, on the view model declaration, the preach observer and the finish override. They add noise and point to nothing anyone can follow. Clean them out so the activity reads plainly.

PreachDetailActivity builds its PreachDetailViewModel through Koin, passing the preach id read from the intent with EXTRA_PREACH_ID and a default of 0. In onCreate it observes viewModel.preach and puts the title of a Resource.Success into text_screen_title. Its finish override returns viewModel.percent under EXTRA_PERCENT with RESULT_OK. Three of these spots carry an "issue 9: npreach2" comment. The comments describe nothing, and readers probably can't trace the reference, so the fix is to delete them, not reword them. Putting in a KDoc to replace them isn't needed, because the class already has a doc comment above it.

Behaviour stays the same. This is comment-only cleanup, so no test is needed beyond confirming the module still compiles. The same marker may be in the view model or in other files. I still need to search the project for it so the cleanup is consistent.